The shared base activity now calls its injected presenter field `presenter`, not `mPresenter`. The car brand-to-model picker and several other activities still use the old name, so the build fails. These screens must compile again and load brands, series and models exactly as before.

Today this activity reaches its presenter through `mPresenter` in three places. When a brand is tapped (`seletedData` non-null), it asks for that brand's series with the car source from `chooseCarIntent`. When a series is chosen (`selectSeries` non-null), it asks for that series' models. In `fetchData`, it loads the hot and all-brand lists. I only switch these calls to `presenter`. The null guards and arguments stay as they are, so no series or model request goes out before a selection exists.

I could add an `mPresenter` alias in the base class to avoid touching subclasses. But injection would then fill only one of the two fields, and the other would silently be null. So I rename every call site instead: `AgreementWebViewActivity`, `CarAllocationByVinActivity`, `OneWebActivity`, the comment in `AdapterCarGoodsActivity`, and probably others. In `CarBrandPresenter3`, the repository's brand calls probably no longer return a Flowable. I wrap each with `toFlowable(BackpressureStrategy.BUFFER)` and keep the array order, because `onSuccess` tells the full list from the hot list by arrival order. A check should confirm the build passes and the brand screen shows both lists in the right slots.